In the palette update of DogAtmosphere, the local variable that holds the enrage tint weight is named `tt`. The name says nothing about what it holds, and it sits right next to the phase-2 weight `p2T`, so it is easy to confuse the two. Please give it a name that says it is the enrage blend factor. The colour results must stay exactly the same.

At present `isEnraged()` decides the value of `tt`: it is `ENRAGE_SHIFT` when the boss is enraged and 0 otherwise. `tt` is used for two blends. It is the weight for blending `NEBULA_ENRAGE_TINT` into `nebulaTarget`, and inside the per-channel loop it is the lerp factor that moves each fog channel toward `FOG_ENRAGE_TINT[c]`. That second step comes after the phase-2 lerp, which uses `P2_FOG_SHIFT`. The comment in the loop already calls this "the enrage tint", but the variable name does not match it. Since `p2T` is the phase-2 weight, `enrageT` fits the same pattern and is the natural choice.

This is only a rename of a local variable. I change its declaration and its four uses: the guard before the nebula blend, the nebula blend itself, and the fog lerp and its guard. I leave the conditions (`> 0f`), the order of tinting and the slew logic exactly as they are. Nothing outside this method can refer to a local, so no other code needs to change. No new test is needed. At most, any existing check on palette output for enraged and non-enraged states should still pass unchanged.